The search tab opens a page hosted on a remote server in the same WebView that shows the app's own pages. Right now that remote page can reach the "jsandroid" JavaScript bridge meant only for the bundled pages. It should load without the bridge, and every one of the app's own pages opened afterwards, from the tabs or the income/expense dialog, must have the bridge again. The income/expense dialog should also be closed properly rather than only hidden, and the activity's data adapter should be closed when the activity is destroyed.

Each tab button in WebMainAct calls browser.loadUrl with a bundled page: biriktir.html, monthly.html or rapor.html. The dialog buttons do the same for gelir_giris.html and gider_giris.html. The search button loads a remote ara.html into the same browser. The bridge is probably registered once during setup, so whatever is loaded, the remote page included, sees the "jsandroid" interface. The dialog buttons also call yeniDialog.hide(), which keeps the dialog around instead of releasing it. The adapter is never closed when the activity goes away.

I could check the URL inside JSHandler, or intercept navigation in a WebViewClient. Both would be more involved than the need. A registered interface applies from the next page load, so the direct fix is to call removeJavascriptInterface("jsandroid") just before the remote loadUrl. Then each of the five local loaders calls addJavascriptInterface(new JSHandler(), "jsandroid") before its own loadUrl. Registering under the same name again replaces the entry, so repeated taps should be harmless. The order matters: the change must come before loadUrl, not after. I'll add a short comment at the search button explaining why its removal depends on the re-adds elsewhere, since forgetting one re-add would silently break that page.

Switching hide() to dismiss() lets each dialog actually go away. This probably matters because a fresh dialog seems to be built on every tap. An onDestroy override will close adapter before calling super. The test needs to go through every local opener right after a search. For each one it should assert that the remote URL was loaded with getJavascriptInterface("jsandroid") null, then that the local page loaded with it non-null. The two dialog openers must be reached through the subbtn4 dialog.